Packet classes such as PTTPositionUpdate return their protocol code from getCode() as a bare number, like 35. This is hard to read and easy to get wrong. Each packet should report its code through the shared protocol definitions, so there is one authoritative list.

Right now PTTPositionUpdate.getCode() returns the literal 35. Sibling packets do the same thing, some in decimal and some in hex: PTTBye returns 0x06, PTTMapRequest 0x46, PTTUserRequest 122. Nothing ties those numbers to the protocol's own list of message types. So a reader can't tell which message 35 is, and a typo or a clash between two packets would go unnoticed. I'll reference the named code from PTTProtocol, probably PTT_POSITION_UPDATE, and add the import. PTTProtocol already lives in the same protocol package as PTTPrebuiltPacket, so that's the natural home. A local constant per class would only move the magic number, so I'm not doing that.

The value has to stay exactly 35, or the wire format changes. I'll confirm the constant in PTTProtocol equals 35, and do the same check for each sibling packet converted alongside this one. A test should assert that getCode() still returns the same numbers as before, and that no two packet classes share a code.